The product detail screen tells its presenter that it has started when the activity resumes, and that it has stopped when the activity pauses. This mislabels the lifecycle. The presenter should receive resume and pause notifications that match the real activity callbacks, so that its behavior follows the actual visibility transitions.

Right now ProductDetailActivity calls productDetailPresenter.onStart() from inside onResume and productDetailPresenter.onStop() from inside onPause. The presenter is therefore told about start and stop at the wrong moments. Anything in it that relies on those names, or is shared with screens that call onStart and onStop from the matching callbacks, gets events that don't match reality. A pause caused by a dialog or a partial overlay looks like a full stop, for example. The fix is to have onResume forward to presenter.onResume() and onPause forward to presenter.onPause(). I'm not moving the existing calls into onStart and onStop, because the timing logic here (resumeTimestamp, the ProductDetailEvent post) is deliberately tied to resume and pause.

The presenter probably doesn't expose onResume and onPause yet, or they do nothing, so I need to add them or rename the existing hooks. I also have to check other callers of onStart and onStop on that presenter so I don't break them. The null checks stay as they are. A test should drive the activity through resume and pause and verify that the presenter gets onResume and onPause, each exactly once and in order.